The playlist manager service is hard to read and review. Local variables carry numbered names such as status2, playlist2, intent2, intent3, intent4, fileName2 and playlist3, which say nothing about their role. Shared preferences are opened with a bare 0 as the mode, and null arguments carry needless casts. Sibling playlist manager classes are being tidied the same way. I want this class renamed and cleaned so that each name says what it holds and the preference mode is readable. Nothing observable may change: stored status values, broadcasts, extras and save behaviour must stay exactly as they are.

The class keeps its state in two places. setStatus writes the instance field and also calls saveStatusPref, which stores the enum name under STATUS in the PREFS_NAME preferences. The static getStatus reads that preference back and returns UNKNOWN when nothing is stored. isLoadingOrExpanding and isSavingOrExpanding build on getStatus. In onHandleIntent, the load branch sends a LOADED or NOT_LOADED broadcast. The expand branch builds an expanded playlist, sends EXPANDED and can save afterwards. The logic holds up. The problem is that the names hide it: a reader has to trace intent2 against intent3 and intent4 to know which broadcast is which, and status2 suggests a second status that does not exist.

I will give every local a name that says what it holds. The load branch gets loadedPlaylist, loadedIntent and notLoadedIntent. The expand branch gets expandedIntent, and fileName2 becomes plain fileName. In getStatus, setStatus and the two static checks, status2 becomes status. I also drop the temporary playlist3 and assign the built playlist straight to playlist. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in both getStatus and saveStatusPref. That is the same value, so the file the preferences land in does not change. The (String) null casts on sendErrorBroadcast go away. I am keeping the existing structure, including the redundant inner null checks, so that the work stays a pure rename and readability pass that can be reviewed line for line.

Shadowing needs care. In setStatus the parameter will now be called status, the same as the field. The body must keep this.status = status, or the assignment would write the parameter to itself and the field would never change. getStatus and the two static checks are static, so the new local name cannot clash with the instance field there. Renaming fileName2 to fileName in the expand branch is only legal if the load branch declares its own fileName inside its own block and not at method scope. I need to confirm that before relying on it.

Dropping the casts depends on how sendErrorBroadcast is declared. The load branch already calls sendErrorBroadcast(fileName, null) without a cast, so a bare null is accepted as the second argument. I still need to check whether there is more than one overload. If there is, a bare null as the first argument could become ambiguous. Using Context.MODE_PRIVATE also needs Context imported, since the signatures use ContextWrapper. I will check the imports and add Context if it is missing.

Other playlist manager classes in the project get the same treatment: numbered intents become loadedIntent, notLoadedIntent and expandedIntent, mode 0 becomes Context.MODE_PRIVATE, and single-use temporaries are inlined. Keeping the naming consistent across them makes them easier to compare. Each of those classes has its own preference name, so none of them shares storage with this one.

Because nothing observable should change, a test should check what already works. After setStatus runs, getStatus on the same context must return the same status, and it must return UNKNOWN when nothing has been stored. isLoadingOrExpanding and isSavingOrExpanding must still report the right results. A load request must still send LOADED with the file name and playlist id and replace the current playlist, or send NOT_LOADED carrying the status name. An expand request must still send EXPANDED with the playlist id and, when saving after expanding is requested and the file name is not empty, go on to save under that file name.